Tests that drive levels frame by frame cannot send a tap without the scene running for 700 ms afterwards, so they cannot tap at an exact tick of the ball's update loop. The test base class needs a tap that runs nothing after it, for tick-precise play tests.

In the GameTest base class, tap(rx, ry) converts fractions of the window (y up) into view coordinates. It dispatches ACTION_DOWN and ACTION_UP to the last child of the container, then calls idle(700) so the scene settles. That suits menu navigation. A level test that steps the game in 16 ms slices and taps just before a given updateBall tick can't use it: the 700 ms wait would run many ticks past the point it wanted. Dismissing "Get ready" and then counting frames from a known state needs the same thing.

I'll split the dispatch out into a touch method that only sends the two events, and have tap call touch and then idle(700). Every existing caller keeps the same behaviour. I'm keeping the coordinate math unchanged, so both methods share one mapping. A new level test should tap via touch at chosen nAniIx values and check the ball reacts on that tick, e.g. retry versus complete on the shipped levels.